Danmaku messages cannot yet be shown on the episode player's tip overlay. Episode messages already go to the toaster or the player tip controller. Danmaku text should appear as a plain tip on the player, so it stays over the video instead of in a general toast.

In this file, `routeEpisodeMessage` sends effects to the `Toaster`. It uses `showSucceedIfTrue` when `effect.succeed` is set and `toaster.show(text)` otherwise. `PlayerTipController` is imported alongside it, but nothing here puts danmaku text on its overlay. The controller's member `show` builds a `PlayerTip` from text, position, duration and optional action callbacks. A bare `show(text)` call works, since `showTip` is written that way, so the defaults apply. I want a small internal extension that keeps danmaku tips at that default placement and duration. I'm not using `showShort`, because its 2000L duration is a different, deliberate choice.

`toaster.show(text)` is probably an extension in the toast package, so I'm importing it explicitly. Inside an extension on `PlayerTipController`, the member `show` still takes priority over that imported function, so the call should reach the controller. A test should check that calling the helper sets the controller's tip to the given message with the default position and duration, and with no action.